Several classes hold and read slider and drag progress through the concrete SnapshotFloatState class rather than the Compose runtime's MutableFloatState interface. They should accept any mutable float state, so callers aren't tied to one implementation and the code follows the public Compose API.

Right now DragStartedContinuation keeps its dragListener field typed as SnapshotFloatState and takes that type in its constructor. The same concrete type also shows up in SliderValueMapper's progressHolder, in DirectMessageMapper's constructor and casts, and in the cast on anchoredDraggableState.floatState in DispatchingLambda. All that code needs is getFloatValue, plus probably a setter for progress updates, and androidx.compose.runtime.MutableFloatState already provides both. Depending on the interface lets any float state be passed in and drops the coupling to one backing class.

I'll retype the field and constructor parameter here and add the import. Constructing the class and reading the field work the same way for anything that already passes a SnapshotFloatState, as long as that class implements MutableFloatState. That needs a check. Every caller and every cast of the field has to switch together, and other files still need a look for leftover SnapshotFloatState casts. A test should confirm that drag progress still reads and writes through a plain mutableFloatStateOf instance.